The serializers for the WMF viewport and window records (SetViewportExt, plus its siblings for window extent, window origin, viewport origin and window origin offset) are bound to generic record types rather than to the WMF operation classes, so real set-viewport-extent elements fail the type check with "don't read/write object". They also write the point in x, y order, which is not the order these WMF records use. Both need to match the real records so metafiles keep their mapping geometry when saved.

Right now CloneableNestedSerializer casts the incoming Element2 to CloneableNestedRecord with TypeChecks.safeCast and throws ArgumentException when the cast fails. It then hands a Clone() of the record's point to the general writer.write. A SetViewportExtOperation never passes that cast, so the serializer rejects exactly the element it should handle. Even with the cast fixed, the general point write emits x before y, while SetViewportExt and related WMF records store the y value first. The output would therefore swap the extent's axes.

I'll point the cast in both read and write at SetViewportExtOperation and route the write through a writer call that emits y and then x. I'll keep the Clone() on the outgoing point so the writer never holds the record's own field. I prefer fixing the order at the writer over swapping coordinates into a temporary point in each serializer: the same y-first layout recurs across the sibling serializers for SetWindowExt, SetWindowOrg, SetViewportOrg and OffsetWindowOrg, and they should all change the same way. The class keeps its CloneableNested name. The reason for that name is unclear, but renaming it would mean touching the registrations.

The read body falls outside what I'm changing. It still needs a look to confirm it reads y before x, since otherwise a round trip would swap the axes. A test should round-trip a SetViewportExtOperation with distinct x and y and check that the first 16-bit value written is y. It should also confirm that a mismatched element still throws ArgumentException before the reader advances.